The profile value that the language settings screen calls "travel mode" actually records whether the user's registration is complete. Code that reads it should use a name that says so, so the profile-completion check and this screen agree on one meaning and readers aren't misled.

The language settings fragment derives travelEnabled from profile.getTravelMode() == 1 in two places. In the save path it gates persisting the phrasebook and translation filters. In the refresh path it controls whether the translation row is shown. Elsewhere, an authorization gate treats the same flag as registration completion: 1 means complete, and anything else prompts the user to finish the profile. The name getTravelMode hides that meaning.

I'm renaming the accessor on the profile classes, probably ProfileUpdate and ProfileDetails, to getCompletionState. I prefer this to keeping the old getter as an alias, which would leave two names for one value. Every caller has to move in the same step or the build breaks, so other files need a look. Both spots here must switch together so that saving and visibility stay consistent. Behaviour should not change: it is still the same value compared with 1. The nearby comment still says "travel mode" and probably needs rewording. A test should confirm the rows show and the filters save only when the value is exactly 1.